When the exercise log upload succeeds, the uploader wipes the entire pedometer store. Any steps recorded while the request was still in flight are lost without ever being sent. Only the records that were actually uploaded should be deleted, so that later steps survive for the next upload.

The uploader calls tiesApiRepository.registerExercise on a new thread. In the map step, which runs only after the API emits a result, it calls pedometerRepository.clear(). That clear takes no account of what was read into `all` before the request. Step counts added after the read, for example a ten-minute period that closes while the upload is out, are therefore erased even though they were never sent. The error path is fine, because the map is skipped and everything stays.

I will delete by range instead, from the date of the first element of `all` to the date of the last, using pedometerRepository.remove with millisecond bounds. This assumes `all` is non-empty and ordered by date at this point, which I still need to confirm. I also need to check whether remove treats its bounds as inclusive. Clearing by ID would also work, but a time range fits the repository better. The test sets a fixed clock and holds the new-thread work on a TestScheduler. It moves time forward before triggering the work and expects exactly one stored record to remain.